Opening a product directly from elsewhere shows its ficha only for an instant. Then it jumps back, because the screen treats "the product was opened" as the signal to leave. The ficha should stay on screen until the user closes the product's detail through its breadcrumb, and only then return to the caller.

Today FichaProductoDirecta passes onVolver to ProductosScreen as onAbrirProductoConsumido. That callback fires as soon as the screen has consumed productoIdAbrir and opened the detail, so the direct ficha navigates back almost at once. The comment admits it: onVolver doubles as the consumed-open handler. What I really want is to leave when the detail closes, not when it opens.

I'll stop passing the consumed callback and watch vm.uiState's detalleCompletoId instead. An `abierto` flag, remembered per productoId, records that the detail has been seen open. A LaunchedEffect keyed on whether the detail is open sets the flag when it opens, and calls onVolver when it closes after having been open. The flag matters for the first composition: detalleCompletoId is probably still null before the open is consumed, and without the flag that null would trigger an immediate onVolver. Keying the flag on productoId resets it if a different product is passed in. archivosProducto stays `{ false }`. A test should check that the ficha stays while the detail is open and calls onVolver exactly once after the breadcrumb closes it.